Across the actor and resource classes, the libGDX types are written out with full package names inline: Batch in every draw override, and in places Animation, TextureRegion, DistanceJointDef and Actions. It makes the signatures long and the code hard to read. Use ordinary imports so the code reads like the rest of the project, with no change in behaviour.

In Enemy, the draw override and the two empty hooks, startDefence and endDefence, each spell out com.badlogic.gdx.graphics.g2d.Batch in full. The file already imports Actor, Group and TextureRegion, so the qualified name has no purpose beyond noise. I add an import for Batch and use the short name in all three signatures. The draw body, which mirrors region by faceToLeft and faceToDown around the centre of screenRectangle, stays as it is.

The same pattern runs through the HUD buttons, ProgressBar, LevelNode, NewMax, AnimatedActor, SpinWheel and TedIconPanel, so I clean them up together. I still need to check each file for a clash, meaning a local class or another import that already uses a short name like Animation or Actions. This is a pure renaming of references, so the build compiling is the real test. Any existing rendering tests should pass unchanged, because no logic moves.